Period queue updates never reach the analytics events. The player-host update (FirestoreTask type 0) writes its queue into a separate event collector that keyed items by MediaId. Analytics events, meanwhile, read playing and reading period ids from a tracker that nothing fills in, so a test has to set it by hand. After a queue update, analytics events should carry the playing period, and the audio-track-release event should carry the reading period. A later update should move both. An update with an empty queue should keep the last reading period.

Right now the analytics collector owns its own PeriodQueueTracker. currentEventTime stamps events with its playingPeriodId, and the audio-sink release path (event 1013 in TaskDispatcher) uses its readingPeriodId. FirestoreTask 0 never touches that tracker. It goes through PlayerHost to a separate media.events.EventCollector, whose k_2 tracker holds MediaId values: the queue in b, the first item in e_2, the passed id in f, and a lazily computed current id in d. So the queue is tracked, but in a place no event reads. The m4AudioTrackEvents test only passes because it assigns readingPeriodId itself.

I don't want to keep two trackers and copy between them. Instead I'll make k_2 the analytics collector's periodQueueTracker and type it on MediaPeriodId, so its period lookup uses periodUid. PlayerHost will then hold an AnalyticsCollector. currentEventTime reads e_2 as the playing id, and the 1013 path reads f as the reading id. FirestoreTask needs the player to compute d, so the collector gains a player field, which PlayerImpl probably has to set. If it stays null, the task's getClass check on it fails, so the test should build its host from a real player's collector. MediaWindow's owner also has to move to MediaPeriodId so the ids share one type. Other places that still construct MediaId or go through EventCollector need a look.

Some edge cases follow from the existing task logic and should stay as they are. An empty list leaves e_2 and f unchanged, and mediaId is only null-checked when the list is non-empty. d is computed only while it is still null, so a second update keeps the first value. The later state refresh in n falls back when d's period leaves the timeline.

The test should drive this end to end. I'll run an update with [a, b, c] and reading id b, then check that b is the queue and d is b. Next I fire an audio release and something that emits event 1034, probably through currentEventTime; 1013 should carry b and 1034 should carry a. A second update with [b, c] and reading c should move them to c and b. Last, an empty update should leave f at c and empty the queue. m4 no longer assigns readingPeriodId or asserts on it, since m14 covers that.